ScreenConfig types its onLongClick field and constructor parameter as the project's own LambdaReceiver interface, not a standard Kotlin function type. Composable bodies elsewhere are moving to the stock Kotlin function interfaces. Kotlin callers therefore cannot pass an ordinary two-argument lambda without wrapping it in the custom interface. ScreenConfig should accept and expose onLongClick as a plain two-argument Kotlin function, in line with the other callbacks on the class.

ScreenConfig holds a long list of callbacks. onClick, onBack, onSearch, onRefresh and onClose are all Function1, and content is Function0. onLongClick alone is typed as functions.LambdaReceiver, a custom interface whose single method is receive(Object, Object). That makes it the odd one out. Anything handed to onLongClick has to implement that interface, not the standard Kotlin function types the rest of the class uses.

The wider effort replaces LambdaReceiver with kotlin.jvm.functions.Function2 across the composable bodies. TextComposable, StaticTextComposable, CheckoutContent, MultiStateLambda, CardNumberRowLambda, ComposeBlockLambda and ErrorMessageLambda all switch to Function2, and receive becomes invoke. The Kotlin continuation takes a Function2<Any?, Any?, Any?> sink. Once those implement Function2, they can only be stored in onLongClick if the field is also Function2.

So I change the import from LambdaReceiver to Function2 and retype both the public field and the constructor parameter. Nothing else in the constructor changes. I keep the raw Function2, like the raw Function1 and Function0 already on this class, rather than adding generic parameters here.

What still needs checking is every place that reads onLongClick and calls receive on it. Those calls must become invoke, with arguments in the same order. Every constructor call site must also pass something that implements Function2. A test should build a ScreenConfig from a plain two-argument lambda and check that invoking onLongClick runs it with both arguments passed through in order.